When the heart-interval chart draws faster than intervals arrive, it reaches slots in the point buffer that hold nothing yet and moves past them. Intervals stored there later are never plotted. A long session can also keep appending past the buffer's end. The chart should wait for late intervals and must never overrun the buffer.

SetPointBuffer appends each non-zero value among the first six, multiplied by 10, at thisPointLen. It never checks that against pointbuffer.length, so a long run can write past the end and throw. On the reading side, the loop treats a slot as unavailable only when it holds exactly -1. In that case it bumps pointwrongNum, shows 80, and retries the slot later. Slots the chart reaches before any interval is stored probably still hold 0, because SetPointBuffer never writes zeros. The check misses them, the read moves on, and an interval written there later is skipped.

My fix is to treat any value that is zero or below as not yet available. I keep -1 covered as well. Real entries are always non-zero values times ten, so zero never stands for a genuine interval. On the write side, I drop values once thisPointLen reaches the buffer length, instead of resizing the buffer. The test should feed six intervals, let the chart catch up, then send a new interval of 90 and check that 900 shows up in the plotted data.